The composite checkout rewards data source does not compile, so applying or removing reward points at checkout is broken. The body it builds uses reward fields the redeem-points model lacks, passes nullable values where non-null ones are expected, and names a body parameter wrongly. Redeeming and removing points should build again and send well-formed requests.

Today `toCompositeRewardsBody` copies `loyaltyTier`, `loyaltyEventType` and `reasonCode` from `RedeemPoints`, but that model only has `amount` and a nullable `points`. I am adding the three fields to `RedeemPoints` as strings that default to empty, so existing callers keep building the model unchanged. The function also passes `draftOrderID`, while `CompositeRewardsBody` names the parameter `draftOrderId`. `getDraftOrderId()` probably returns a nullable string, and `RewardsDetails.points` probably wants a non-null Int. Those mismatches break both the body and the remove-rewards header map.

I will close the type gaps at this layer and leave the data store and the DTOs alone. A missing draft order id becomes an empty string through `orEmpty()`, in both the header and the body. Null `points` becomes 0. The header map still adds one pair, so the caller's map stays untouched and any existing draft-order-id entry is replaced, as the comment says. Callers of `RedeemPoints` still need a look, in case they should now supply real tier or reason values. Tests should check the body mapping, including null points giving 0 and a null id giving "", and that the header map the caller passed in is unchanged.